Today a host app has no supported way to start the login SDK's flows. It can't open the SSO login dialog, the authorization dialog or a custom OAuth dialog, check whether reauth is needed, or refresh the token through the SDK's main object. It has to rebuild each start from package-level pieces, which our test helpers and the Unity host example now copy by hand. Incoming app-scheme intents also need one place to go: back to an open login dialog when returning from browser SSO, and otherwise to the normal scheme handling. Hosts need these as public calls on the Solvoria singleton.

Right now Solvoria keeps a callback map, and registCallback hands back an id for it. The dialog fragments and handlers only take that id. So starting any flow means registering a callback, building the fragment or logic object with the right URL and id, and showing it in a FragmentManager. For the SSO dialog that means SsoWebDialogFragment.newInstance with the start URL and the withLogout, disableSso and register flags. The authorization dialog and reauth check go through AuthorizationDialogLogic, and token refresh through TokenRefreshHandler. None of this is packaged for a host. LoginPlay even builds its own start URL from Config instead of using SsoUrls.getStartUrl(), which is exactly the drift this invites.

I'll put thin public methods on Solvoria that take a FragmentActivity and a Callback. Each dialog one registers the callback and delegates to the existing class, passing activity.getSupportFragmentManager(). I'm keeping them thin rather than moving logic into Solvoria. The conflict handling for a second authorization dialog stays in AuthorizationDialogLogic. The dialogs keep owning their behaviour, so nothing about their results changes.

Scheme intents need routing. I'll look up the SSO dialog by SsoWebDialogFragment.TAG. If it is showing, the intent is probably the browser SSO return, so it goes to dialog.handleNewIntent. Otherwise it goes to a new SchemeHandler for the activity. Both paths return whether the intent was handled. Token refresh loads a WebView, so it has to start on the UI thread. I'll register the callback on the calling thread first, so the id exists before the posted Runnable runs, then create TokenRefreshHandler inside AbstractDialogLogic.runOnUiThread. The context must be final for the Runnable.

The tests should move to these entry points. LoginPlay drops openSsoLogin, refresh and START_URL, and gains a helper that idles the looper and finds the dialog by tag. The refresh WebView is off-screen, so the tests need a WebView shadow that remembers the last view that loaded a URL, registered on LoginSdkTest and UnityHostExample. The tests should pin down:
- a second authorization dialog still fails with ConflictAuthorizationException;
- the reauth check reports true before login and false after it;
- a scheme intent reaches the open dialog, and goes to the scheme handler when no dialog is open;
- a refresh started off the UI thread still reaches its callback.